WallpaperDoubleViewHolder and its sibling list holders extend an opaque RecyclerView class, d1_2, instead of the real library type. The holder should extend RecyclerView's ViewHolder so it plugs into adapters, Glide listeners and ProgressHidingListener written against the public RecyclerView API.

Today WallpaperDoubleViewHolder extends d1_2, imported from androidx.recyclerview.widget. It is unclear what that name refers to. Meanwhile the surrounding list code is moving to the public API. The adapters become RecyclerView.Adapter subclasses with onCreateViewHolder, onBindViewHolder and getItemCount. ProgressHidingListener becomes a Glide RequestListener that keeps its holder as a RecyclerView.ViewHolder. That listener's default branch casts the target to WallpaperDoubleViewHolder, so this holder has to be a real RecyclerView.ViewHolder, or the field type and the cast stop lining up. The fix is to swap the import and the superclass. The fields and constructor body stay as they are.

Keeping d1_2 is no option once RecyclerView.ViewHolder replaces it in its peers. VideoViewHolder and DownloadWallViewHolder get the same edit. The constructor probably still passes the item view to super, which RecyclerView.ViewHolder requires, so I should confirm that. Other references to d1_2 in the project also need a look. A build check is the main test: the project compiles, and binding a pair item shows the images and hides progressBar once Glide finishes loading.